The notice details observer still uses the activity's old field names: noticeContent, webView, menuItem and appContext. The details activity is moving to a consistent naming scheme, with m-prefixed view and state fields and a plain context field, and other classes such as the notice web view client follow it. Until the observer is brought in line, it no longer matches the activity. Loading, showing and failing a notice must behave exactly as it does now.

The observer handles two cases. In case 0 it stores the notice HTML string on the activity and loads it into the WebView as Base64, so characters like '#' and '%' are not read as URL syntax. In the other case a LoadState arrives. LOADING shows the menu item. FAIL shows a "problem connecting to the server" toast using the activity's context and then finishes the activity. Every one of these touches an activity field directly by its old name. Across the other classes the activity's fields are being renamed to mNoticeContent, mWebView, mMenuItem and context, and the web view client already uses context and mMenuItem. The observer therefore has to use the same names, or it will stop compiling.

I'm only changing the names and leaving the logic alone. The Base64 encoding, the MIME type string, the LOADING and FAIL branches, the toast duration of 0 and the finish call all stay as they are. A null notice string still throws a NullPointerException when getBytes is called; this change doesn't touch that. A test should check three things: a content update stores the string on the activity and loads it into the WebView, LOADING makes the menu item visible, and FAIL shows the toast and finishes the activity.